Calling isMCoins more than once on an AttributionManager decodes the referrer hash again each time. A value like "%2541" becomes "%41" and then "A", so later checks can see a different value. Every call should yield the same single-decoded value of the stored referrer hash.

Right now isMCoins runs URLDecoder.decode on the referrerHash field itself and writes the result back into the same field. Each call therefore decodes the previous output again. A doubly-encoded sequence keeps unwrapping until nothing encoded is left, so the field drifts away from the raw value. The persisted preference still holds the raw string, so the source of truth is intact. Only the in-memory copy is wrong. The simplest fix is to decode from AppPreferences.getReferrerHashToBeSend(context) on every call. That way the input is always the raw value and decoding happens exactly once. I could instead keep a "decoded already" flag, but that adds state and still goes wrong if setReferrerHash changes the field.

Edge cases: if the stored preference is null, decode will probably throw. That needs a look, because the catch leaves the result false. sendToBackend and setReferrerHash read referrerJson, which this method sets, so I should check that they still behave. A test should call isMCoins twice with a stored "%2B" and assert that the field is "+" both times.